The image-loading extension calls Glide through unclear names: an import `i.d.a.n.p.j_2` and a constant `j_2.a_4` passed to `diskCacheStrategy`. Nobody can tell which caching policy is intended. The code should use Glide's public API by its real names, so it can be read and maintained against the documented library.

Right now `loadGlideImage` builds its request with `GlideApp.with(this).load(src)` and calls `diskCacheStrategy(j_2.a_4)`. `j_2` is imported from a package whose meaning is unclear. The rest of the file already uses ordinary Glide names, such as `CenterCrop`, `CircleCrop` and `DrawableTransitionOptions`. So this one import is the odd one out. The loader class is being moved to `DiskCacheStrategy.ALL`/`AUTOMATIC`, `RequestBuilder` and similar names in the same sweep, and this file should follow suit.

I plan to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. The part I am least sure of is whether `a_4` really is ALL. The loader maps its own unclear constants, `j_2.b` and `j_2.e`, to ALL and AUTOMATIC. `a_4` is a different name, so I probably need to confirm it against the library before committing. The `override(Int.MIN_VALUE, …)` and cross-fade branches stay as they are.

A test should load an image through this extension and check that the request's disk cache strategy equals `DiskCacheStrategy.ALL`. The build must also resolve without the old import.